The conversation class still sends every page of history through the older MessageParser entry points. This covers single-chat offline records, group records, acks and revokes. Offline message conversion is meant to go through OfflineMessageLoader, so the project ends up with two conversion paths that can drift apart. I want conversation loading to use that loader for converting records and for applying acks and revokes. Nothing the caller sees should change. Deferred acks and revokes, per-conversation revoke filtering, skipping records that fail to parse, and the special handling of cid "10003" must all behave exactly as they do now.

Right now ChatConversation parses a page in two phases. For single chats it calls MessageParser.parseSingle on each OfflineMsgRecord. That call appends to retList, collects acks into ackMaps and revokes into revokeMaps, and returns a MessageVo. The returned message goes into parsedMsgs, keyed by getMessageId(). Only after the loop does it call parseAcks, and then parseRevokes with just the revoke list stored under this conversation's cid. Group pages work the same way with parseGroup and a deferred parseRevokes, and the parsed messages are keyed by messageId. Two other paths call the parser with nulls so nothing is collected. One is a group fetch that wraps each record in a try/catch and drops failures. The other is a single-chat fetch whose results for "10003" are returned without being stored.

My plan is a one-for-one swap at each call site. convertOfflineMessage replaces parseSingle, convertGroupMessage replaces parseGroup, applyAcks replaces parseAcks, and applyRevokes replaces parseRevokes. The argument order stays the same, including the trailing nulls. I am not going to restructure the loops or move the deferred ack and revoke step into the loader. That ordering is what lets an ack or revoke point at a message later in the same page, and the comments here document it at the call site. Keeping the two-phase shape in ChatConversation means the only thing that changes is which helper does the work.

Before I switch, I need to confirm that each OfflineMessageLoader method has the matching signature and semantics. In particular, the convert methods must return the MessageVo they append, because parsedMsgs depends on that return value. They must also tolerate null collectors, as the parser did. applyRevokes also takes this as its first argument, so it has to accept the conversation in the same way. If any of these differ, the swap will quietly break acks or revokes. I should also check whether MessageParser has other callers, or whether it can be retired later. That is a separate step.

Tests should pin down the behaviour that could regress. An ack and a revoke that appear before their target message in the same page must still be applied. A revoke keyed by a different cid must be ignored. A group record that throws must be dropped while the rest of the page is still delivered. Messages from "10003" must still be returned without being stored. The order of retList should match what the old path produced for the same input.